The challenge screen crashes when there are no easy-level items yet. The easy progress percentage is computed by dividing the stored easy score by the item count, so an empty list throws ArithmeticException. Instead, the easy progress should simply show 0%, as the other levels already do.

Today the observer sets easyCount to list.size() and then derives percent from the "easy" score divided by that count. An empty list gives a zero divisor, and integer division throws. A comment already notes the hazard but nothing guards against it. For the other levels, updateProgress keeps the divisor non-zero, so I want the easy path to behave the same way. The simplest step is to bump easyCount to 1 when it is 0. With no items the stored score should be 0 as well, so 0/1 gives 0% and the display stays as it would otherwise be. I considered checking for emptiness and skipping the computation. That would need a separate path to set the text, whereas matching the existing approach in updateProgress keeps the two consistent.

For the test, the existing challenge test should reset "easy" to 0 and feed an empty list to a new ChallengeProgressObserver on the live fragment. It should then assert that text_easy reads "0%" and that nothing throws.